Many methods on the map view interface have names that do not match what their map fragment implementations do. A method called setFollowing toggles pipe polylines, setBusy toggles samples, setLocked swaps the distance-measuring icon, and getSelectionCount shows an exit dialog. Likewise setFilter clears a leak-type layer, findDevice shows the project name, and resetMapView starts the locate-me button flicker. Readers of the presenter and main activity are misled about what each call does. The method names, and the comments that reference them, should describe the actual behaviour, and the map should behave exactly as it does today.

Today the map fragment implements the MapView interface with methods whose names describe something other than their bodies. setAutoFocus sets a button's visibility. setFollowing calls map.setPolylinesVisible. setBusy takes a parameter named loading and passes it to map.setSampleVisible. setLocked swaps an icon when the distance-measuring state changes. enableManualMode and showPlacementMode both clear the flicker animation on manualPositionButton and set it to the pinned or the plain locate-me drawable. resetMapView starts that flicker. showListPanel and showEmptyState disable or enable fixLayerButton and switch its hour-glass or refresh image. setFilter calls map.clearGroups for one LeakType. findDevice displays a name or a prompt, and getSelectionCount builds an exit dialog using the app name.

These names probably reflect earlier intentions that drifted away from the code. In MapPresenterImpl, a line like view.setLocked(busy) sits under a comment that says the map is locked while the activity has unsaved changes, but the value actually comes from isMeasuring(). Anyone reading the presenter gets the wrong idea. The cause is naming, not logic, so I'll rename and leave the bodies alone.

I could add doc comments to the existing interface methods, but then every call site still reads wrong. A real rename fixes the caller code itself. The new names are setAssemblyLineVisible, setPipesVisible, setSamplesVisible, setDistanceMeasuring, showPinnedLocationIcon, showLocateMeIcon, startLocationButtonFlicker, showLayersUpdating, showLayersIdle, clearLayer, showProjectName and showExitDialog. Each describes what its body does. For setBusy I'll also rename the parameter from loading to visible. Return types stay the same. showExitDialog and showProjectName still return an int error code, and according to the interface docs the presenter discards the showExitDialog code. Comments that name old methods need updating too. The enableManualMode comment mentions resetMapView. The syncTrackingState doc and the doc about zero layers opening a "list panel" both describe behaviour that isn't there.

The rename has to reach every reference. That means the MapView interface declarations, every @Override in the fragment, the presenter calls in the manual-position branches, applyLocation, the project-name path, and syncTrackingState, plus MainActivity's mainFragment.setFilter(type), which becomes clearLayer. Because MapView extends PlaybackControl, I should check that no new name collides with an inherited method. Any other MapView implementations or test fakes probably exist and still need a look, because the build breaks wherever one is missed. Overloads and reflection-based lookups by name should be checked as well. The ordering note on the interface about (item, point, type) versus calculatePosition is separate from this change and stays as it is.

Behaviour must not change, so tests should pin down call sequences, not names. Entering manual-wait mode should start the flicker and hide pipes and samples. Returning to AUTO should show the locate-me icon and make pipes and samples visible. applyLocation should show the pinned icon and restore both layers. syncTrackingState should forward isMeasuring() to setDistanceMeasuring. A null Envelope should still pass a null name to showProjectName. A mock MapView can verify each of these.